Users who want to change their registered mobile number have no screen for confirming their current phone number first. That verification step needs to be reachable through the app's "page" routing group, so that other screens and deep links can open it by path.

The page route group's loadInto-style registration fills `atlas` with `RouteMeta` entries for login-related activities: security, SMS login, verify password, plus the path-replace provider. Nothing is registered for verifying the current phone number before a change of mobile. Any navigation to such a path would probably fail to resolve. I am adding `VerifyCurrentPhoneNumActivity` under a new `app.atome.ui.changemobile` package and mapping it at "/page/verifyPhoneNo". It goes in the existing "page" group, lowercased in the meta path like its neighbours, with no declared params, priority -1 and the same extras value as the others.

This group class is normally regenerated from a `@Route` annotation on the activity. So the activity itself needs that annotation with the matching path, and it needs a manifest entry. The caller that starts the change-mobile flow also needs updating to navigate there. A test should check that navigating to "/page/verifyPhoneNo" resolves to that activity class and that the existing routes still resolve unchanged.